The cached JSON storage no longer type-checks cleanly now that generic types across the app are more precise. The Moshi adapter lookup and the refresh result type do not fit how callers use them. It should build again with behaviour unchanged.

Today getMoshiAdapter builds a Moshi instance and returns moshi.adapter(valueClass.rawType) as a JsonAdapter<Any>. Because valueClass is a Class<*>, the adapter's type argument is unknown, and the compiler will not accept it as JsonAdapter<Any>. Making the function generic over Class<T> does not help much. The comment already says the adapter is keyed on the runtime class only, so callers probably have nothing better than a star-projected class. I'll cast to JsonAdapter<Any> and mark it with @Suppress("UNCHECKED_CAST"), as a neighbouring function already does. Serialising a value of that runtime class through it stays valid, and type arguments of generic values stay unknown, as before.

RefreshResult<T> should become RefreshResult<out T>. The docs say only a success carries data, so T is probably only ever produced. Covariance then lets a result of a subtype, or probably a Nothing-typed failure, go where a wider result is expected. If any member takes T as input, the compiler will flag it, and I need to look at that. Tests should cover store and load of a value through the cache, and a failed refresh falling back to the stored file or the default.